The skill VFX classes refer to the hit-location enum as `VFXUtil$HitLocation`, but `IHasVFX` declares `getHitLocation()` with a different spelling of that type. These overrides should use one consistent, importable hit-location type so the skill buffs compile cleanly and actually implement the interface.

Right now `HOLLOW_KING_Skill2$HollowVFX` imports `VFXUtil$HitLocation` from the display package and returns `VFXUtil$HitLocation.HIT_POS_BONE` from `getHitLocation()`. `IHasVFX`, by contrast, declares the method as returning `VFXUtil.HitLocation`. The `$` form only exists as a binary class name, so the source compiler does not treat the two as the same type. The overrides therefore don't line up with the interface. I'm making the enum a standalone type, `HitLocation`, in the same display package, and pointing both the interface and every implementer at it. I'm not switching everything to `VFXUtil.HitLocation` because a top-level type is simpler to import from many skill classes.

Other implementers need the same edit: the Queen Bruja, Pumbaa, Infernessa, Sparky, Sizzle Phoenix, Blue Mage, Bouncing Basher, Gail Force and Hollow King skill-1 classes. They use both `HIT_POS_BONE` and `ROOT_BONE`, so the new enum has to keep those constant names. `IHasVFX` still imports `VFXUtil`, which I need to check is still used there. The check that matters is that the module compiles and each buff still returns the same constant as before.